Rename TileSequencer's getLastScore. It does not return a score. It returns the right-edge coordinate of the last section laid out, and a comment in the code has to explain that. The name should say what the value is, and this test and its sibling scheduler tests should read consistently with it.

In TileSequencer, layoutPiece calls section.setup(posX, ...) and then stores section.getRightEdge() in lastScore. getLastScore() exposes that value. The comment beside the assignment admits it is a right-edge coordinate and not a score total, so the name misleads anyone who reads the test assertion comparing row.getRightEdge() with getLastScore(). I am calling the field and getter lastRightEdge and getLastRightEdge, so the name carries the meaning and the comment can go.

Elsewhere in the same codebase the same value is named getOriginX and getLastValue. I am using getLastRightEdge for those too, so all the sequencers share one vocabulary. This is only a rename, so behaviour stays the same. Every caller of getLastScore still needs a look before it goes. In the test, the assertion should pin the renamed getter to row.getRightEdge() after layout. I am also fixing the misspelled varient parameter in the stub's onPlace, which changes nothing about what it records.